The JSON rule evaluator still relies on two small in-house helper utilities, one for lists and one for strings, for version splitting, number parsing, "contains" checks and joining array values. Their call sites pass extra trailing bookkeeping arguments that make them hard to read and tie the evaluator to these helpers. The evaluator should use the Kotlin standard library's collection and string functions directly, with every argument explicit. Version parsing, boolean and number matching, number formatting and array flattening must behave exactly as they do now.

Right now the evaluator imports `ListFunctions` and `StringFunctions` and calls them for several jobs. `parseVersion` splits the version on "." and falls back to an empty list. It turns each of three parts into a long with `toLongOrNull` and defaults to 0 when a part does not parse. Boolean matching lowercases the text and checks it against `listOf("1", "t", "true")` and `listOf("0", "f", "false")`. Numeric comparison and formatting use `toDoubleOrNull`. Zero-trimming in the formatter only runs when the string contains ".". Both array-flattening paths join with `joinToString`, passing a separator and a limit.

The helper calls are noisy. `split` gets `6, null` after its real arguments, `contains` gets `2, null`, and `joinToString` gets `38, null`. These look like default-argument masks and markers, not values anyone chose. Readers have to decode them to learn which parameters are really in effect. The helpers are probably being retired elsewhere in the project, so this file needs to stop depending on them.

The Kotlin standard library already has these functions in the `CollectionsKt` and `StringsKt` facades, and they are reachable from Java. I will call the full overloads with every parameter written out, and drop the mask and marker arguments. I could have kept the helper names and only cleaned up the arguments, but that keeps the dependency for no gain. Wrapping the calls in new local helpers would just move the same noise somewhere else.

Each call needs its explicit value chosen carefully. `split` takes the delimiter array, `ignoreCase` false and limit 0, which are the same values written now. `contains` takes `ignoreCase` false. The old `joinToString` calls pass null for prefix and postfix. I will pass empty strings instead, which is probably what the masked call resolved to anyway. The separator, the limit, the empty truncation string and the null transform stay as they are. This is the change I most want to double-check. The trailing-separator trimming loop that follows the join reads `joined` directly, so any stray prefix, postfix or "..." marker would show up in user-visible output. The null-version path must still yield an empty list and leave the builder at its defaults. A two-part version must still be ignored, because the code requires exactly three parts.

No other logic in the file needs to change. The `Regex` usage and `MathKt` import stay as they are. Other files still importing the old helpers will need the same treatment, but that is separate work. I should confirm the build resolves the `StringsKt.split` overload that takes a String array, a boolean and an int.

Tests should pin down several behaviours. `parseVersion` should give 1/2/3 for "1.2.3", zeros for a non-numeric part, and untouched defaults for null or "1.2". Boolean matching should accept "T", "true", "0" and "F" in any case and return null for other text. Number formatting should give "2.5" from 2.50000, "3" from 3.00000, and keep "100" from integer formatting. Array flattening should be checked with and without a limit. It must not add brackets, prefixes or an ellipsis, and it must still strip trailing separators. A string element that does not parse as a number should still fail the comparison without throwing.